The JavaScript call that passes the login token and userCode to the web editor's getUserInfo is copy-pasted in several places: after login in the article-writing screen, in WAActivity's page-finished hook, and in WebViewClientImpl. Keep one definition so every page receives identical login data and future format changes happen once.

Right now three places each build the same string by hand: "javascript:getUserInfo('{...}')", filled with UserManager.getToken() and UserManager.getUserInfo().userCode. In WriteArticeAreaActivity it runs inside webView.post after LoginUtils.goToLogin reports back. In WAActivity it runs in its onPageFinished, and WebViewClientImpl.onPageFinished does the same. Any change to the JSON shape or escaping has to be made three times and can drift. Since WebViewClientImpl already owns the page-finished handoff, I'll put a companion-object function there that takes a WebView. Both activities then call it, and neither needs its UserManager import any more. I keep the webView.post wrapper in the login callback so the load still runs on the view's thread.

Behaviour should stay identical, including what happens if getUserInfo() returns null after a failed login, which probably needs a separate look. A test should check that the URL loaded after login and after page finish matches the earlier string exactly.